The dialog's title-height logic refers to density constants that `DisplayMetrics` probably does not define for 320, 240, 160 and 120 dpi, so the class likely fails to compile. It should build against the standard Android SDK and keep the same title heights for each density.

The switch on screen density sets `titleHeight` per bucket: 120 + 24 for 420 and 320 dpi, 96 for 240, 64 for 160 and 48 for 120, with a default after that. The cases for 320, 240, 160 and 120 use names like `DENSITY_320` and `DENSITY_120`. As far as I know, the platform exposes those densities only under the bucket names `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. So these references probably don't resolve, while `DENSITY_420` does exist and can stay.

The fix is to switch to the bucket constants, which have the same integer values. Each case still matches the same density and keeps its height, and the default branch is untouched. I'm not swapping in raw numbers, because named constants match the rest of the switch and read better. Two constants with equal values would clash as duplicate case labels, but the bucket names don't overlap with 420. Other selector dialogs probably hold the same pattern and need the same correction. Beyond compiling, a test should check that medium density gives 64 and xhigh gives 144.